The tab listener used by the background, form and template screens is called TabSelectionListener2. The name says nothing about its role and is easy to confuse with TabSelectionListener, which the text-sticker editor uses. Both classes should get names that say which screens they serve.

Right now Templete_Text_Activity imports app.listeners.TabSelectionListener2 and attaches it to its tab layout with case id 3. BGActivity, FormActivity and Templete_For_Ground_Activity use the same class with ids 0, 1 and 2. The class documents that the target passed in must match the case id, with anything else treated as a ViewPager. The "2" suffix only separates it from TabSelectionListener, which TextStickerActivity uses for its background and template tabs. Neither name tells a reader which screens a listener belongs to.

I'm renaming the shared one to ScreenTabListener and the editor one to EditorTabListener. Behaviour stays exactly the same. Every call site keeps its case id and target, so in this activity it is still this with 3.

A rename touches every import and constructor call. I'll search the whole project, including any Java users, for leftover references to the old names. The test here is the build itself. Beyond that, selecting a tab on each screen should still change which title is bold, as it does now.